The Robolectric tests each carry their own copies of the same small UI and setup helpers. These include clicking a view, checking which activity was started, reading a TextView's text, and signing in as a given account. Some tests borrow them from unrelated test classes, such as an orders fixture or coach steps. Consolidate these helpers in one shared place so that every test uses the same reliable versions and the duplicates go away.

Right now MyOrderActivityTest statically imports click and started from the Orders fixture and calls Orders.as to switch the signed-in user. TipAndComplaintTest does the same for click and started and also keeps a private remain helper that posts cash/remain. BecomeWolfTest borrows click, pick, settle and a photo helper from CoachSteps. ChatTest defines its own private click, with a comment about ButterKnife's static debounce flag. That flag is reset only by a task on the main looper, so if the task isn't run, the next test's clicks get dropped. Having several copies of a subtle helper like that invites drift.

I'm moving click, started, as, text, type and remain into TestSupport, which already holds launch, screen, server and waitFor. The click and text helpers take an activity plus a view id, so call sites stop doing findViewById and casting. In this file I swap the imports, call as(orders.coach) directly, and replace the TextView cast on tv_winning_probability with text(page, R.id.tv_winning_probability). The other test files need matching import and call-site changes, and the old definitions in Orders and CoachSteps probably need removing or trimming. I still need to check that those classes keep their other members. The existing assertions should pass unchanged. The ChatTest contact-us flow relies on repeated clicks inside waitFor, so it is a good check that the shared click still drains the looper.